The notch and status bar checks live in a separate DisplayUtils2 class, apart from the rest of the display helpers in DisplayUtils. Everything display-related should be in one place, so the lifecycle callback gets notch and status bar information from DisplayUtils.

Today the activity lifecycle callback imports DisplayUtils2. On the first resumed activity, guarded by the static statusInfoChecked flag, it calls DisplayUtils2.hasNotch(activity) and stores the result in ActionRecorder.fullScreen. When that is true, it calls DisplayUtils2.getStatusBarHeight() for ActionRecorder.statusBarHeight and logs the value. DisplayUtils is gaining hasNotch(Activity) and getStatusBarHeight() with the same signatures. hasNotch returns false below API P. It also returns false when the root window insets or the display cutout is null, and when the cutout's bounding rects are empty. The status bar height comes from the system "status_bar_height" dimen, or 0 if that resource is missing.

This file only needs its import and both call sites switched to DisplayUtils. The once-per-process flag and the logging stay as they are. I still need to find any other users of DisplayUtils2 and decide whether the class goes away. A test should check that fullScreen is false below P and when insets are null. It should also check that statusBarHeight is set only when a cutout is present.